The podcast episode menu dialog no longer builds against the rest of the app. Its calls for snackbars, the login prompt, the playback queue builder, the delete-download confirmation sheet, the download state and the purchase check all use names and shapes the shared helpers no longer provide. Code outside the dialog also probably needs to read and refresh its content and download state. The dialog should compile again and behave as before: it should show the same offline and login prompts, hide purchase-gated actions, handle downloads the same way, and play or queue an episode the same way.

Right now the dialog does everything through helpers that don't match what the project exposes. It shows the offline message with `AppUtils.showBindingSnackbar`. It reaches the login prompt either through `AppUtils.getActivity` or `AppUtils.getHostActivity` followed by a bare `show(...)`, or by casting `mContext` to `HomeActivity` and calling `show(...)`. It reads the download's state through a field called `b`. It builds playback with a top-level `PlaybackQueueBuilder()` and the delete confirmation with `AppBottomSheetBuilder.Builder()`. It also treats `isPurchaseNeeded` on `Content` as a property. The other files moving alongside this one show the same pattern. `CommentView` moves to `AppUtils.showSnackbar`. `DeleteAccountFragment` and the VIP fragment move to `AppBottomSheet.AppBottomSheetBuilder()` with `setTitle`/`setMessage`/`setListener`. So the target shapes are settled, and I'm aligning this file with them rather than adding shims for the old names.

The snackbar change is mechanical. Every offline guard passes `binding` and the same `this_action_requires_internet` string to `AppUtils.showSnackbar`. The login prompt is the part that needs care. The like, dislike and report handlers already tolerate a missing host, so for them I use `Utils.getLoginDialogHost(mContext)` with a null-safe `showLoginDialog(source = "content menu", loginDialogData = ...)`. That keeps the "do nothing if no host" behaviour. The download and playlist handlers hard-cast to `HomeActivity`. I leave that cast as it is and only rename the call to `showLoginDialog`, because changing it to the host lookup would change behaviour. The comment warning that the cast throws when `mContext` isn't a `HomeActivity` still holds afterwards.

For the download state I read `download.state` instead of `b`. That is the ExoPlayer `Download` field the 0/1-and-others/2/3 mapping in `updateDownloadUi` assumes. The comment above it still mentions `b`, so it will read oddly, but the logic is the same. Only a non-null `download` overwrites `downloadState`, and otherwise the stored value is redrawn. The -1 default still falls into the "not downloaded" branch, and `onDownloadClick` still enqueues a new download in that case.

`isPurchaseNeeded` becomes a call, `content?.isPurchaseNeeded()`. With the safe call the result is still a nullable Boolean. So the `!= true` check for showing the download row and the `== true` check for hiding played, queue, like, dislike and report keep their current meaning: a null content or a null result counts as no purchase needed. A null `isDownloadable` still counts as downloadable.

`content`, `downloadState` and `updateDownloadUi` go from private to public. Something outside the dialog probably needs to set the content and push download updates. The likely candidates are the download tracker callback and the `PlayerStateListener(this)` passed to the delete sheet, but I still need to check who actually calls them. Making these members public is simpler than adding setters that would only forward. The playback call becomes `PlaybackQueue.PlaybackQueueBuilder()`, and the `setContents`/`setPageSource`/`playMedia` chain stays as it is.

A test should check four things. First, each `Download` state maps to the right UI branch, and a null argument leaves `downloadState` alone. Second, purchase-needed content hides the download row and the played, queue, like, dislike and report actions, while null content leaves them visible. Third, logged-out taps on like, dislike and report do nothing when no login host is found. Fourth, offline taps show the snackbar and return before any other work.